Saving the composed picture on the create-picture screen is unreliable. The view is rendered into a bitmap on the background thread of the save task, which is not an allowed place to touch views. This can crash or produce a wrong image. Also, if writing the PNG fails, the screen still reports success. It returns the new path and deletes the source photo even though no file was written. Saving should render the view on the UI thread. A path should come back only when the image was actually written.

Right now the AsyncTask's doInBackground takes the passed view and does all of the view work there. It enables the drawing cache, sets quality and a white background colour, calls loadBitmapFromView, and later calls destroyDrawingCache. All of that touches the view hierarchy off the main thread. The file write itself belongs in the background, but the view access does not. The write has a second problem. imagePath is set to the file's absolute path before compress runs, and compress's boolean result is ignored. If compression fails, onPostExecute still gets a non-empty path, deletes the source photo and returns "filename". An exception in compress or flush also skips fos.close(), so the stream leaks.

I'll move the cache setup and the loadBitmapFromView call into onPreExecute, which runs on the UI thread, and keep the resulting bitmap in a field of the task. I'll call rlPic directly, since onPreExecute has no access to the params. This assumes rlPic is the same view the task is executed with, which still needs a check at the execute call site. destroyDrawingCache moves to onPostExecute. doInBackground is then left with only the bitmap and the file I/O. I'll wrap compress and flush in try/finally so close always runs, and assign imagePath only when compress returns true. The existing empty-path handling then keeps the source photo and leaves the screen open.

A test should check three things. A failed compress leaves imagePath empty and the source photo in place. The stream is closed when compress throws. A normal save still returns a valid PNG path.